Equality checks across the app go through several small in-house helpers: CollectionUtils.areEqual in LocalMusicUiState.equals, ObjectsUtil.equalsNullSafe in the turn-signal overlay, and ComposeCommon.areEqual in the settings UI. They all do roughly the same job under different names, so readers must check each one's null handling before trusting it. LocalMusicUiState should use the Kotlin runtime's standard null-safe equality instead. Which states count as equal must not change, because the music screen relies on equals to detect changes in folder, search, scan and now-playing state.

LocalMusicUiState.equals first checks the other object's type and casts it. It then compares each field in turn. Primitive and enum-like fields such as viewMode, scanning, scanCompleted, scannedVolumes, totalVolumes and isPlaying use plain !=. Reference fields go through CollectionUtils.areEqual: currentFolderKey, currentFolderLabel, searchQuery, tracks, folders, scanMessage, nowPlayingTrackId, nowPlayingPath and nowPlayingName. Several of these are probably nullable, such as the now-playing fields when nothing is playing and scanMessage before a scan. Any replacement must treat two nulls as equal and null against non-null as unequal, and otherwise defer to the value's own equals.

kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. The neighbouring overlay and navigation code is being moved onto Intrinsics, CollectionsKt and StringsKt at the same time, so using it here keeps the project consistent and needs only one import. I don't want to write a local static helper or inline the null checks by hand, because that would just add another variant of the same thing. I also can't assume CollectionUtils is going away. It is still used elsewhere, for example for contains on the carplay package list, so I'm only swapping the equality call. Before relying on the swap, I still need to confirm that CollectionUtils.areEqual had the same null semantics and did nothing special for lists. Intrinsics defers to List.equals, which compares element by element.

The primitive comparisons stay as they are, and hashCode needs no change since the equality meaning is unchanged. A test should build pairs of states that differ in only one reference field. It should cover null against null (equal), null against a value (unequal), and two distinct but equal lists of tracks or folders (equal). It should also assert that equal states still have matching hash codes.